The disk-backed list that pages its elements out to files in chunks gets corrupted once the caller mixes reads and writes. Reading an element from an earlier chunk and then appending puts the new element into that earlier chunk. After such a read, `size()` reports the wrong count. `toArray()` returns only the chunk currently in memory. Later appends can be lost because they are never written back. I/O failures are swallowed silently and can leave file handles open. The list should behave like an ordinary `List` for any order of `add`, `get`, `size`, `toArray` and `clear`, and it should report storage failures instead of hiding them.

The class keeps one chunk in memory as `xarray` and tracks two indexes. `lastArrayIndex` is the chunk currently being filled, and `currentArrayIndex` is the chunk loaded into `xarray`. When `get` needs a different chunk, it first saves the last chunk if `lastArrayWritten` is false, then loads the requested file into `xarray`. In `add`, the branch for `currentArrayIndex!=lastArrayIndex` is empty. So after any `get` into an earlier chunk, the next `add` appends to that earlier chunk in memory, which is wrong. When the chunk fills, it even gets saved under the last chunk's file name. The fix there is to reload the last chunk from disk before appending. Reading and closing a chunk file is now needed in two places, so I'm pulling it into one private loader that always closes its stream.

`lastArrayWritten` is set to true after `get` saves, and nothing ever sets it back to false. Every later append to the last chunk is therefore never persisted unless that chunk fills up in `add`. The next switch away from that chunk skips the save, and reloading it brings back the stale contents. I'll reset the flag after every successful `add`. I'll also reset it in `clear`, because otherwise a fresh list could skip writing its first chunk.

`size()` returns `lastArrayIndex*5000+xarray.size()`, which is only right while the last chunk is the one in memory. When an earlier chunk is loaded, it adds that chunk's full size instead of the partial last chunk's size. Keeping a separate count of the last chunk's size covers this. That count only needs to be recorded when `get` writes the last chunk out, since that is the only path that moves `currentArrayIndex` away from `lastArrayIndex`. `size()` then uses `xarray.size()` when the two indexes match and the recorded size otherwise. After `add` reloads the last chunk, the two match again, so the recorded value stops mattering.

`toArray()` simply forwards to `xarray`. A correct version has to walk the whole list. The simplest approach is to build an array of `size()` and fill it through `get`, which handles paging. This is slow because of repeated loads as it crosses chunk boundaries, but it is correct, and reading the files directly would duplicate the paging logic.

Every catch block is currently empty. A failed write or read leaves the indexes advanced, or `xarray` unchanged, and the caller never finds out. I'll wrap failures in `RuntimeException`, since `List` methods can't declare checked exceptions. Both write sites will keep the `FileOutputStream` in a variable and close it in a `finally`, so a failure while constructing or writing the `ObjectOutputStream` doesn't leak the descriptor. One thing remains inconsistent and probably still needs a look: `add` compares against `MAX_ARRAY_SIZE`, while `get` and `size` hard-code 5000. I'm not changing that here.

Tests should fill past one chunk boundary, then `get` an element from chunk 0. After that, `size()` must still equal the number of elements added. A further `add` must land at the end, so that `get(size()-1)` returns it. Appending, reading an early element, appending again, then reading back the tail should show the second batch survived the round trip to disk. `toArray()` should have length `size()` and match `get` element by element across chunk boundaries. `clear()` followed by adds and a cross-chunk `get` should behave like a fresh list. Pointing the list at an unwritable location should make `add` or `get` throw rather than silently continue.